BaiduNativeAd still writes its debug and info messages through MasterLog. Other ad classes in the SDK, such as the Baidu express ad and the reward video adapter, log through Logger2. This ad's output therefore does not pass through the same logger as the rest of the SDK. The result is inconsistent log output, and anything that filters or collects logs in one place can miss it. The native ad should log through the same logger as its neighbours. Message content, log levels and behaviour must stay exactly as they are.

BaiduNativeAd logs from a handful of places, all through MasterLog. There is a debug line on the branch where the base class has no list-based binder. Each callback of the NativeResponse.AdInteractionListener (onAdClick, onADExposed, onADStatusChanged, onAdUnionClick) logs a debug line. getAdKey logs an info line with the Baidu logo URL. createView logs in two places: a debug line when context is null, and an info line on the branch where there is no video or the duration is not positive. Every call passes null as the tag and a string from StringDecoder.decodeString. Other classes are being moved onto Logger2 in the same effort, so this file is the odd one out.

The fix is a direct swap of MasterLog for Logger2. I keep the same method names, d and i, the same null tag and the same decoded messages. I could rewrite the calls to the logInfo/logDebug form with a logTag that the reward adapter and express ad use. That would mean adding a tag field here and changing the call shapes, which goes beyond the aim. It is cleaner to use Logger2's d/i entry points, assuming Logger2 exposes them. I need to check that it does and that it accepts a null tag the same way MasterLog did. Otherwise the click and exposure callbacks could throw before dispatchClick, recordImpression or dispatchExposure run.

The import has to change from MasterLog to Logger2, and I should search for any other MasterLog use left in the file. The control flow stays the same, including the early null return in createView and the impression recording in onADExposed. A test should confirm three things: onAdClick still dispatches a click, onADExposed still records an impression and dispatches exposure, and createView with a null context still returns null. Each should run without errors from the new logger.